The local settings file, holding account data on external storage, is written and read through streams that stay open whenever writing or reading throws partway through. Both the write and the read paths should always release their file handles, whether they succeed or fail.

Right now writeJson opens a FileOutputStream inside a plain try block and calls close() only after write succeeds. If write throws, the catch takes over and the stream is never closed. readJson is worse: it wraps a FileInputStream in an InputStreamReader and a BufferedReader, and a failure in readLine leaves the whole chain open. Over many calls that probably leaks descriptors on the settings file. I could add finally blocks with null checks, but try-with-resources is shorter and is already how the md5Of helper in DownloadDialogController handles its stream.

I move each stream into its try header and keep the existing catch blocks. The explicit outputStream.close() in writeJson can stay, because closing an already-closed FileOutputStream again does no harm. Closing the outer BufferedReader also closes the streams under it. A test should make write or readLine throw and then check that the underlying stream is closed, and should check that a normal write followed by a read returns the same JSON.